Some composable code calls effect and locale helpers on TextDefaults by names the class does not provide, so those calls fail to link at runtime. The missing entry points are h and applyTo (launched effect, one key), c and apply (disposable effect, one key), d (disposable effect with two keys), o (side effect), A (a fresh coroutine scope that the caller remembers itself), and B and current (current language). Each should behave exactly like the existing helper it matches, so that screens using these names compose and run their effects correctly.

TextDefaults already holds the real effect machinery: launchedEffect(block, composer, key), disposableEffect(key, block, composer), sideEffect, rememberCoroutineScope and currentLanguage, plus aliases such as SideEffect and createScope that only forward. The callers in question probably use the short names with the same argument orders, so the lowest-risk fix is more thin forwarders in the same style. h and applyTo go to launchedEffect; c and apply go to disposableEffect; o goes to sideEffect; B and current go to currentLanguage. Copying the logic into each alias would let the copies drift apart, so forwarding keeps one source of behaviour.

Two entries are not plain aliases. d takes two keys, and there is no two-key disposable helper to forward to. I model it on launchedEffect2: it ORs composer.changed(key1) with composer.changed(key2) and uses the non-short-circuit | so that both keys are always recorded. It then reads rememberedValue and stores a new DisposableJob(block) when either key changed or the slot is still EmptyMarker2.EMPTY. The second is A. Its contract is that the caller remembers the scope, so it must not go through rememberCoroutineScope, which would touch the slot table a second time. Instead it builds an EffectCoroutineScope on UiDispatcher.MAIN plus a SupervisorJob(null) and leaves the composer unused. A SupervisorJob keeps one failing child from cancelling its siblings.

A test should check that h and applyTo start the block once and restart it only when the key changes. It should check that c and apply give the same results as disposableEffect, and that d stores a new job when either key changes and not when neither does. It should also check that two calls to A return separate scopes with independent jobs, and that B and current match currentLanguage.